In the purchase screen, the check that decides whether the buy button is enabled uses locals named max1, max2 and max3. These names say nothing about what each condition means, so the validation is hard to read and review. Rename them to describe their conditions, with no change in behaviour.

checkDataValid computes three booleans. max1 is whether the purchaseMoney text is non-empty. max2 is whether the trimmed text parses as a double greater than zero; parse failures are caught and leave it false. max3 is whether selectedBank is non-null. It returns these together with isAgree and isAgree2. The javadoc even names "max2", so the meaning is only recoverable by reading the body. I'll rename the locals to hasMoneyText, isMoneyPositive and isBankSelected, and update the javadoc to match. I'll leave the return expression's order and redundancy alone (isMoneyPositive already implies hasMoneyText) so the logic stays identical.

Folding the parse into a helper or dropping the redundant check would change more than I need for a readability fix. A test should pin that empty text, ".", "0" and a missing bank all give false. A positive amount with a bank and both agreements on should give true.